The deferred task for the sub-kaomoji adapter (case 16 in TaskDispatcher) computes the wrong thing: it builds a list of items when the adapter needs to know how many grid columns fit its context. The kaomoji grid should lay out with a column count suited to the display.

In TaskDispatcher's invoke, case 16 casts the payload to SubKamojiAdapter and returns ItemsFactory.buildItems(adapter2.context). Whatever consumes this result for the sub-kaomoji adapter probably expects a column count for its grid rather than a collection of items, so the lazy value either has the wrong type or duplicates item construction that happens elsewhere. I want this branch to return ColumnUtils.getColumnCount(adapter2.context), which derives the count from the same context. I am keeping the cast and the use of the adapter's context as they are, and changing only the call.

ColumnUtils lives in the display package and the ItemsFactory import in this file is used only here, so I swap the import too. I still need to check that the consumer of case 16 treats the result as an integer and that no other caller relied on the item list. A test should confirm that the sub-kaomoji grid gets a positive column count from its context.